The holder listener callbacks name their value parameters in the wrong order: the first value is called the old one when it is really the new one. As a result, the game-state hook and its comment say subclasses get the previous state, which misleads anyone writing one. The names and comment should say what the hook really receives.

Today `gameStateListener.afterSet` passes its first value parameter, named `oldValue`, on to `onGameStateChange(oldValue)`. The comment there says "Only the previous state is passed to the hook." The other listeners show which value that slot really carries. `Player` saves the world when that first value equals `DESTROYING`. `HolderMon` records it as the modification. `SingleSelection` deselects the third argument before the set and selects the second one after it. So the first value is the new value, and only the names and the comment are wrong. The `HolderListener` declaration itself probably already uses (newValue, oldValue), but I still need to check it.

I'll rename the parameters to (newValue, oldValue) and fix the comment and the hook's parameter name, without changing any argument positions. The other option is to reorder the arguments where the holder fires them. That would quietly change the behaviour of every listener that reads the values, so I'm not doing it. Java ignores parameter names in overrides, so existing `onGameStateChange` subclasses still compile. I should still look for any subclass written on the belief that it gets the old state. A test should confirm that setting a new game state calls the hook with the new value.